The toggle screen binding still reads its loading state from the older holder types. It expects a LiveData-style wrapper, reaches into its inner liveData for the value, and takes an ObservableValue in the variable setter. The view models now expose state as Kotlin StateFlow, so this binding no longer lines up with the controller's loadingFlow. It should observe and read the flow directly, like the other screen bindings being moved over, so the loading indicator stays correct.

Today the rebind path reads controller.loadingFlow as a LiveDataHolder, registers it as observed field 0 through androidx.databinding.q_2.g, and pulls the Boolean out of loadingFlow.liveData.getValue(). The change callback casts the incoming object to ObservableField, and the setter z accepts an ObservableValue. With the controller's loadingFlow now a StateFlow, every one of those types is wrong, and so is reaching through a liveData field. I switch the local to StateFlow and read getValue() on it directly. I cast to StateFlow in the change handler, widen z's parameter to Object, and swap the imports for StateFlow and FlowKt. Related bindings such as ConfirmButtonBinding, EventDetailBinding2 and GiftDialogBinding follow the same pattern, so the codebase stays uniform. Adding an adapter that wraps the flow back into a LiveData holder would be the other option, but it would keep two observation models alive.

Behaviour must otherwise hold. A null controller still passes null to q_2.g, which drops the old registration, and leaves loading null. Only field index 0 sets dirty bit 1. Field id 61 is still the controller slot. I should check that q_2.g really accepts a StateFlow and collects it with a lifecycle owner, since that is probably handled elsewhere. A test should emit true and then false on loadingFlow and confirm the bound view updates. It should also cover the null-controller case.